After creating or updating a meeting, the result handler resets the result to "". That reset comes back to the same observer, which resets it again, and this repeats without end. The reset should happen once per real result, so that each outcome is still handled and the dialog behaves as before, without the endless loop.

EditMeetingObserver.handleResponse picks a branch by mode. In the schedule branch and the update branch, it may dismiss the progress dialog and show a toast on failure. Each branch then always calls setValue("") on scheduleUpdateResult or updateResult of the VideoMeetingsHelper. Those are probably LiveData that this observer watches. The "" value comes straight back into handleResponse, which sets "" again, and the loop never stops.

The smallest fix is to reset only when the incoming response is not already "". The javadoc already says "" leaves the dialog open, so the "" pass is meant to be a no-op, and skipping its reset matches that. A flag on the observer would also work, but it adds state for no gain. A test should feed "true" and "false" and expect exactly one reset each. It should then feed "" and expect no further setValue. Separately, KeyboardPaddingListener now measures with view.getContext() instead of the fragment's requireContext(), because the listener can still run after its fragment has lost its context.